The per-unit methods on ObuManager don't use the names the Cordova plugin calls them by. The plugin calls connect with a vehicle reference and a KeyConfig, plus getVehicleStatus and getReservations. The manager instead offers connect, sendConfig, sendEvent, executeCommand, executeQuery, listFeatures, listParts and queryUnit. Worse, the single-argument connect actually disconnects the vehicle. The manager should expose the vehicle-level operations under the names callers use: connect, disconnect, enableKeys, lock, unlock, getReservations, preload and getVehicleStatus. That way the plugin builds again and each name says what it does.

Right now each per-unit method on ObuManager looks up the vendor adapter with getAdapter, which throws InvalidObuTypeException synchronously when the vendor has no adapter. It then wraps the adapter's promise in enrich, so asynchronous failures carry unit details. The logic is fine; the names are the problem. connect(Obu) forwards to the adapter's connect2, which in CarKeyManager logs "disconnectFromVehicle" and resolves at once, and OtaKeyController's comment also describes a disconnect. The Shortloop plugin calls sdk.connect(vehicleRef, keyConfig) and sdk.getVehicleStatus(vehicleRef, request), which don't match the current signatures. sdk is probably this manager.

I'll rename rather than add aliases, because the old names are misleading and keeping them would leave two ways to reach the same adapter call. connect(Obu) becomes disconnect(Obu) and calls the adapter's disconnect. On ObuAdapter, connect2 becomes disconnect, and CarKeyManager follows; OtaKeyController already names it disconnect. sendConfig becomes connect(Obu, KeyConfig), sendEvent becomes enableKeys, executeCommand becomes unlock, executeQuery becomes lock, listFeatures becomes getReservations, listParts becomes preload, and queryUnit becomes getVehicleStatus. Apart from connect2, the adapter-side method names stay as they are. The pairing of lock and unlock with executeQuery and executeCommand still needs a check against what each adapter really does.

Other pieces have to move with this. Shortloop's callbacks use unclear single-letter names on the promise (a, b, j), plus org.jdeferred.b types. Those become done, fail, Promise, MultipleResults and OneReject, with getReject reading the failure reason. DeferredPromise takes only the done and progress type parameters, with ShortloopException fixed as the failure type. OtaKeyController still declares three, so it switches to DeferredPromise<Void, Void>. Its calls of the form .fail(new SomeException()) need a fail(ShortloopException) that rejects, and notify has to be implemented. Any other callers of the old manager names still need a look.

Tests should check that each renamed manager method calls the matching adapter method. They should check that enrich still attaches the unit when a promise is rejected, and that an unknown vendor still throws InvalidObuTypeException synchronously, not as a rejected promise. A test should also confirm that disconnect on CarKeyManager resolves, and that DeferredPromise.fail rejects with the given exception.